The first int parameter of getCommandKeyOfChannelIfItIsSingleCommand carries a different name in nearly every helper: modeNumber, controllerType, version, sensorType and others. Readers take these names to mean different things. Every override should use one name that says the value is the controller's current mode.

In SonoffRfBridgeHelper the override names its first argument modeNumber, and the Javadoc @param line describes it as the number of the controller's current mode. The body only checks whether the channel is an input via ChannelsHelper.isInChannelByType, then toggles an output channel. The other helpers call the same parameter controllerType, controllerVer, sensorType, channelParamValue, paramModeOfApplication and more. Names like sensorType or version suggest a meaning the value does not have. I will use controllerMode everywhere, because it matches the existing Javadoc description of the parameter.

This is only a rename. Java passes arguments by position, so callers and behaviour stay the same. Inside each method I have to update every use of the old name and the matching @param tag so javadoc does not warn. The base declaration in ControllerHelperBase probably needs the same name too; I still need to check it. No new test is required. Compiling all helpers and running the existing tests should be enough.